Two errors in the cost calculation give wrong results. First, the summary flag maximalkz, which marks that the contribution-free period ends before the main policy term, is set but never reset. A calculation run after one that set it still reports the flag. Second, for mandant 6 the bonus-sum deduction in the yearly cash-flow uses the wrong year's BONSUMGKQ value. Each run should report only its own flag state, and mandant 6 should use the same year alignment as the other mandants.

The reset block at the start of the summary calculation clears the other vvo.SUM fields (vwrel, akzabs, akzrel, vkzabs, and so on) but leaves out maximalkz. Further down, maximalkz only becomes true when 0 < ctr.bf.t < ctr.hv.t. Nothing ever sets it back to false. When the same vvo object is reused, a contract without that condition inherits a stale true, and the comment there admits this. The fix is to set it to false next to akzrel in the reset block, so it follows the same per-call lifecycle as its siblings. I will also update the comment. Adding an else branch at the point where it is set would also work, but keeping all resets in one place is more consistent and avoids missing any path that skips that code.

In the fi_flussj loop, the mandant 6 branch subtracts BONSUMGKQ[indZins][i] * gammaBon. The else branch indexes BONSUMGKQ with i - 1 for gammaUeb. That means mandant 6 is off by one year, probably charging the next year's bonus sum. I will change it to i - 1 to match. I still need to check that the loop's lower bound keeps i - 1 non-negative, as the else branch already assumes.

Tests should run two calculations in a row, the first meeting the bf.t condition and the second not, and check that maximalkz is false the second time. A second test should check the mandant 6 year-i flow against the year i-1 bonus sum.